The same check for whether a data item path can be a notification path ("/notification/{id}/{tag}") is written out twice: once in the delete listener service and once in the update listener service that extends it. The two copies can drift apart, so the rule should live in one shared place.

Right now, both WearableDeleteListenerService and WearableUpdateListenerService repeat the same inline condition before parsing. They skip any path with fewer than three segments, or with a second segment that doesn't match \d{1,9}. Only then do they call Integer.valueOf on segment 1 and read segment 2 as the tag. The duplicated comment explains the rule in both places. If someone tightens or loosens it in one service, the other would still accept different paths.

The update service already extends the delete service, so I'll put a protected static canBeNotificationPath(List<String>) in the base class. It returns size >= 3 and the digit match, and both loops call it. A static helper is enough because it needs no instance state. Moving the javadoc onto it also documents the expected path shape.

The \d{1,9} bound has to stay, so that Integer.valueOf can't overflow. The behaviour must be identical to the old checks: the helper is the exact negation of the old condition.

A test should pin down four cases:
- Two-segment paths are rejected.
- A non-numeric id is rejected.
- A ten-digit id is rejected.
- "/notification/5/tag" is accepted.